The consignor transaction list screen no longer builds against the current project. Its layout binding and view model have been reworked: the recharge header views, the list title and the list itself go by new IDs, and the tax info items are now read differently. The screen still refers to the old names. It needs to compile again and behave exactly as before. The company account shows the recharge entry and the company list title, and the ready-pay account hides them. The list, empty state, scroll-tinted title bar and tax selector must keep working. Nothing visible should change.

Right now `ConsignorTransactionListActivity` reads its views through `ActivityConsignorTransactionListBinding`. It uses `rechargeLabel`, `rechargeIcon`, `tvOptionsChildTitle` and `recyclerView`. The layout behind that binding has probably been renamed, so those properties no longer exist and the file fails to compile. This looks like one sweep across the module. `TransportIngListActivity` moves from `recyclerView` to `rvList` the same way, and `GoodsDetailActivity` renames its offer list binding. So I want to follow the names the layouts use now rather than rename the views back.

The mapping keeps each role. In the `AmountAccountTypeEnum` switch, `viewBgRecharge` keeps its name. The label becomes `tvTitleRecharge`, the icon becomes `tvOptionsRecharge`, and the child title becomes `tvListTitle`. For COMPANY, the three recharge views are made visible and the title gets `consignor_transaction_list_options_child_title_company`. For READY_PAY, they are hidden and the title gets the ready-pay string. The empty `else` branch stays. The list setup, meaning the `LinearLayoutManager`, `transactionAdapter` and the `YDLibCommonVerticalItemDecoration` divider, moves to `rvList`. The `showContentView` and `showEmptyView` overrides also swap `rvList` against `emptyView`.

The tax selector passes `mViewModel.getTaxInfoItems()`. The view model probably exposes the items as a property now, so I read `mViewModel.taxInfoItems`. The previous argument, `getAccountItems(amountAccountType)`, remains a function call. I still need to check that the property holds the same kind of list the picker expects, not something wrapped.

In the title bar tinting, every color lookup goes through `YDLibApplication.Companion.INSTANCE`. That includes the three byte extractions for red, green and blue, and the fallback branch that sets the title bar and status bar to the theme color. The short `YDLibApplication.INSTANCE` form resolves whether `INSTANCE` lives in a Kotlin companion or is a plain static field. The explicit `Companion` form only works in the first case, so switching to the short form is the simpler choice. The shift-and-mask arithmetic on the color and the header offset calculation stay as they are. I am only changing how the context is reached. Writing `companion object` as `companion object {}` changes nothing in meaning. It matches `GoodsDetailActivity`, which gets the same edit, and I leave it empty.

There are a few edge cases. The lazy `amountAccountType` cast still throws if the extra is missing, and I am not changing that. Any type other than COMPANY or READY_PAY still hits the empty branch, so the recharge views and list title keep whatever the layout defaults to. Before building, I should search the layout for any other reference to the old IDs, such as data-binding expressions, and any other code that binds this layout. A leftover `recyclerView` reference elsewhere would break the build the same way.

For tests, a UI test should launch the screen with COMPANY and check that `viewBgRecharge`, `tvTitleRecharge` and `tvOptionsRecharge` are visible. It should also check that `tvListTitle` shows the company string. With READY_PAY, the three views should be gone and the ready-pay string shown. It should also pin down that an empty result shows `emptyView` and hides `rvList`, and that data reverses the two. Opening the tax selector should populate the second column from `taxInfoItems`. Compiling the module is the first gate, since the current failure is a compile error.